The call queue greetings screen misbehaves in a few edge cases. When a chosen greeting file can't be read, the error is logged but the loading indicator stays up, and an upload is still attempted with nothing to send. The background worker used for encoding is never released after each upload, so threads pile up. Building the save parameters crashes when an OnHold or Comfort greeting has an empty file list. The screen should recover cleanly from a failed read, free its worker, and save without crashing when no custom file exists.

Encoding the greeting file runs on an executor created for the upload. Its task calls encodeFileAndSubmit, and the executor is never shut down afterward. Each upload therefore leaves a thread pool behind, so I'll call executor.shutdown() right after submitting. The submitted task still runs to completion, and no new work is accepted. In encodeFileAndSubmit, an IOException from FilePathUtility.encodeFileToBase64Binary is only logged. Execution then falls through to post sendUploadRequest with encodedData never set. On failure I want to post callQueuePresenter.hideLoading() through manager, which is the same main-thread channel used for the upload call, and then return early. That way the spinner is cleared on the main thread and no bogus request goes out. I chose posting over calling hideLoading directly because this code runs off the main thread and the existing comment already routes UI work back through the handler.

The other problem is in building paramsMap. The OnHold and Comfort checks read fileInfo?.get(0)?.fileName. A null fileInfo is handled by the safe call, but an empty list throws IndexOutOfBoundsException. Switching to firstOrNull() makes an empty list count as "no custom greeting selected", which matches the isNullOrEmpty semantics already in use. I'm leaving the `!!` on greetingIndexByType lookups alone here. Whether those keys are always present probably deserves a separate look.

Tests should cover three things. First, an IOException during encoding triggers hideLoading exactly once and never calls sendUploadRequest. Second, a greeting with an empty fileInfo list produces the "not selected" parameter value instead of crashing. Third, the executor reports isShutdown after submission while the encode task still runs.